The native ad loader sets view visibility with the bare integers 4, 8 and 0 instead of the named visibility constants. Some calls in the same blocks already use View.VISIBLE, so the style is mixed. Readers have to remember which number means invisible and which means gone, and the comments that explain the difference keep space while hidden versus collapse are harder to check against the code. The ad view code, covering body, call-to-action, icon and the ad card, should read clearly with named constants throughout. Behaviour must stay exactly the same.

In the native ad loader, two blocks fill an ad view from the ad. One block writes the body, call-to-action and icon views. The other block does the same work again. Both set visibility with raw numbers. A missing body or call-to-action gets setVisibility(4). A missing icon gets setVisibility(8). In the second block, a present body or call-to-action gets setVisibility(0). The icon's visible branch already uses View.VISIBLE, and the first block's body and call-to-action do too. Further down, the method that decides whether to show the ad card sets the card to 8 when ed0.c(activity) is false. It sets the card to 4 while an ad loads under ed0.d. It sets it to 8 again on the fall-through path that the comment says is reached when ed0.d is false or no native unit id is stored.

The problem is readability, not behaviour. The comments say INVISIBLE keeps the body's space while GONE collapses a missing icon. They also say the card keeps its space while loading. Those comments only make sense if the reader already knows that 4 is INVISIBLE and 8 is GONE. Mixing literals with View.VISIBLE in the same if/else makes it easy to misread which state a branch produces.

I'll replace each literal with its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are compile-time constants with the same values, so the generated calls are identical. I won't merge the two near-duplicate binding blocks or add a helper that takes the ad and a view, even though the repetition invites it. That would change structure, and this pass should be a pure rename with nothing to review beyond the constant mapping. View is already used in the file (View.VISIBLE appears), so no new import is needed.

The main risk is mapping a number to the wrong constant, which would silently change layout. For example, turning a card's 4 into GONE would collapse the space the comment says the loader relies on while loading. I'll check each occurrence against its comment. Body and call-to-action go to INVISIBLE. The icon goes to GONE. The card goes to INVISIBLE only in the ed0.d loading branch and to GONE in the other two places. The same cleanup is going through the adapters and activities that show playing animations and search results, with the same 0/8 mapping. Other files probably still carry literals and need a look.

A test could bind an ad with null body, call-to-action and icon to a view and assert INVISIBLE, INVISIBLE and GONE. It could bind a full ad and assert VISIBLE for all three. For the card, it should assert GONE when ed0.c is false and INVISIBLE while loading under ed0.d.